The order-message click listener is cluttered. Every access to the response data is wrapped in an explicit cast to the order message model, and the debug log lines build their text through long StringBuilder chains. That makes a short handler hard to read and out of step with the cleanup being done on the sibling listeners and handlers in the messages screen. The wanted result is the same handler written plainly, with no casts or unused imports. Clicking a message must behave and log exactly as it does today.

Right now `onItemClick` in `OrderItemClickListener` reaches into `response.getData().get(position - 1)` four times. Each time it casts the result to `OrderMessageModel` before calling `getReadstatus`, `getId`, `setReadstatus` or `getOrderid`. The two `Log.v` calls build their messages with `new StringBuilder(...).append(...).toString()`. None of this changes behaviour. It is just noise, and it is the only reason the `OrderMessageModel` import is there.

I plan to drop the casts and call the getters directly on the list element. I'll replace the StringBuilder chains with plain string concatenation and remove the now-unused import. The casts only come out cleanly if `OrderMessageResponse.getData()` returns a list typed with the order model. I expect it does, since the official listener is getting the same treatment against `OfficalMessageResponse`, but that declaration still needs a look before I rely on it. If it turns out to be a raw list, it has to be generified first. I'm keeping the repeated `get(position - 1)` calls instead of pulling the element into a local. That keeps the edit narrowly about casts and logging, and matches how the sibling listener reads.

The edge cases stay where they were. The off-by-one mapping from list position to data index is untouched, the unread check still compares against "0", and the orderid parsing further down is outside this edit. Concatenation prints "null" for a null id or orderid, just as `StringBuilder.append` does, so the log output is character-for-character the same. A test should pin down that clicking an unread item still sends the read-notice request with the right type and id, flips the status to "1" and refreshes `orderAdapter`. Clicking a read item should skip all of that, and both cases should still open the order.